The Robolectric screen tests pass on their own but break when run together. The sandbox is shared across test classes, so static state from one class leaks into the next: lock flags, lingering lock-search threads, the beacon singleton, a wait dialog, and the activity list. Every test entry point should start from a clean app state. The way a screen's visible texts are collected should also be consistent across helpers.

Right now `RideHost.phone()` goes straight to `AppHost.startServer()`, granting permissions and turning Bluetooth on. `AccountScreens.startServer()` likewise goes straight to `AppHost.startServer()` without any cleanup. The only static reset lives in `EleMainTripTest`'s `@Before`, which clears `mOnlySign`, the `BeaconManager` instance and `FragmentParkLocation.isFrount`. Any other class that runs afterwards in the same sandbox inherits whatever was left behind. I'll move that cleanup into a single `AppHost.reset()` and call it first in both `phone()` and the account base's `@Before`. That way every path gets it, and I don't have to copy it into each test class. It also has to wait until leftover `$MyNewThread` lock searches exit, by giving them a dummy found device while no service is set. Those waits can take a while, so `waitFor` gets a longer timeout.

Both `RideHost.texts` and `AccountScreens.texts` build a list through `AppHost.visibleTexts`, and `RideHost.texts` then formats it itself. I'll route both through one `AppHost.texts(view)` that returns a string joined by "|". `waitText` then becomes a plain `contains`. Callers that relied on the list's `toString` form need a look. A test should show the trip tests passing when run after the account tests, and the reverse order too.